In the my-discounts list, rows are reused across discount kinds. A row can then show the wrong state: the key/value labels may stay hidden, or a second-hand (esfzt) card may still open something when tapped. Each row should show its own labels and behaviour, whatever it displayed before.

The bind code in MyDiscountAdapter picks a branch by discount kind (jtt, esfzt and others). The comment at the top already says each branch must set the visibility of the button, tip and copy views itself, because rows are recycled. The key/value pair m_key1, m_value1, m_key2 and m_value2 gets no such reset, though. Some branch probably hides one of them, so a reused row can keep that hidden state. The esfzt branch also never touches the row's own click listener. A convert view that some other kind bound with a listener probably keeps it, and tapping an esfzt card then runs the wrong action.

I could add visibility calls to every branch. It is simpler to make all four views visible before the branching starts and let any branch that needs to hide one do so afterwards. In the esfzt branch I set the convert view's click listener to null. The copy button keeps its own listener. A test should bind a row with a hiding or clickable kind, rebind it as esfzt, and check that the labels are visible and a row tap does nothing.